On the Media tab, two things go wrong. Once an empty result has shown the "no items available" message, a later refresh that does return media still leaves that message up with the list hidden. And if the fetch failed and nothing ever loaded, typing in the search box crashes the screen. Refreshed items should appear, and searching with no data should simply do nothing.

In setupFragment, the branch for empty data makes layoutNoItemsAvailable visible and probably hides layoutMediaItemsContainer. The branch with data only calls setupStandardItems and never reverses either change. So after one empty response, a later pull-to-refresh with rows builds the items inside a hidden container, under the no-items message. I'll reset both views at the top of the non-empty branch: the message goes GONE and the container VISIBLE. Resetting them each time is simpler than tracking whether the empty state was shown before. Separately, performSearch loops over mediaData.getId() straight away, but mediaData stays null when the fetch fails, so a search-text change throws. The fix is an early return when mediaData is null. There are no rows to filter, so doing nothing is the right result.

The tests should pin down two cases. First, an empty group followed by a refresh of a group that has items: the message is GONE, the container is VISIBLE, and the expected rows are visible. Second, after an HTTP 500, setting search text leaves the container with no children instead of crashing. For that test, the failing server needs to be configured before start(), so that the very first fetch is the one that fails.